ConnectionStateInfo, the connection state a session sends to a controller, keeps every field under a single-letter name. Callers have to guess what a, b, f, g, h, k, l and n hold. Those fields should get descriptive names, and the doc comment should say what the remaining letter fields mean, so connection-handling code can be read and checked.

ConnectionStateInfo is a plain holder with public fields a through n, which matches media3's ConnectionState. Code such as the connection-result handling in DispatchingAdapter reads result.n and result.c without saying what they are. I am renaming the fields whose meaning is clear to me from that correspondence: library and session-interface versions, the two player command sets (from the session and from the player), token extras, custom layout, media button preferences, and command buttons for media items. The types stay the same.

I am keeping c, d, e, i, j and m for now, because other code reads them in many places. Instead I document their meaning in the class comment, which is cheaper than renaming everything at once. Every reader of the renamed fields has to change with this, including the DispatchingAdapter case that reads the buttons list. The related MediaControllerCore renames go along with it. Since this is pure renaming, the compiler is the main check. A connection test should confirm that the buttons, extras and session binder still arrive in the controller unchanged.